The hospital floor-navigation screen, which lists a hospital's blocks and opens the floor list for the chosen one, is out of step with the rest of the module. It still refers to layouts and view ids through the old resource holder and calls the old names for the data-loading, list-filling and screen-opening methods. Other screens are being moved to the standard generated resources and the current helper names. This one needs to match so the module builds consistently and the screen keeps working.

Right now HospitaBlocksActivity gets its layout and list view through Res.LayoutRes and Res.IdRes. doRequest calls manager.load(), the success branch (id 1) fills the adapter with setItems, and onItemClick uses ActivityNavigator.openActivityWithArgs to open HospitaFloorsActivity with the block id. The neighbouring hospital screens are moving to dranodor.R, to request() on their tasks, and to ActivityNavigator.startActivity with a string-array argument. The base helpers have probably been renamed to match. Left alone, this activity is probably the odd one out and may no longer compile.

This is a straight rename. The behaviour and the call order stay the same. I switch the import to dranodor.R and use R.layout.mdoc_activity_hos_block and R.id.lv. I call manager.request(), adapter.setData(list) and ActivityNavigator.startActivity with the same new String[]{res.id}. I am not adding a shim or keeping the old names next to the new ones. The other screens use the new names directly, and two ways to do the same thing would only drift apart. One thing still needs a look: whether HosBlockAdapter really exposes setData with the same meaning as setItems, meaning it replaces the items rather than appending.

Some things must not move. lv has to be assigned before the adapter is attached to it. notifyDataSetChanged and loadingSucceed stay after the data is set. The block id must still arrive as "arg0", because HospitaFloorsActivity reads it as its building id. A test should check three things: the screen inflates, a result with id 1 fills the list, and tapping a row starts the floors screen with that row's id as arg0.